The order page (jobs O1–O5: address, delivery time, fees, vouchers, submitting, success screen) has no tests, and the cart test base cannot support them. Its cart helper strips each product's packing fees, so an order built from that cart never shows a real packing charge or total. Order tests also need the page opened exactly as the cart's checkout opens it, and activity results delivered as a real device delivers them. Without this, order-page totals and address changes can break unnoticed.

Today `putInCart` asks the server's salescheck for a SKU, parses the first row into a `CarCacheGoods`, sets `pack_fees` to null, sets the count and adds it to the cart cache. Nulling the packing fees keeps cart-only tests simple, but the order page sums goods, packing and delivery into the amount to pay. With fees forced to null, a check like "packing ¥9.0, total ¥80.0" is impossible. So I stop clearing them and keep the goods as the server describes them. Existing cart tests that asserted prices without packing still need a look, since the cart now carries the fees.

To reach the order page I could drive the cart UI each time: open the cart fragment, tick goods, press checkout. That couples every order test to the cart screen. Instead `openOrder(shopNo)` does what checkout does. It takes the shop from `CarCacheUtil.getCarCache().getShopMap()`, fills its submit list from `CacheBeanUtil.getCheckGoodsList`, and puts it under "shop_map" as an `ArrayList` holding that one shop, since the extra must be a concrete serializable list. It then starts `OrderV2Activity` and waits until the delivery time text is non-empty, which is a sign the page has loaded. The shop must already be in the cart; if it isn't, the lookup returns null and the helper fails early, which is fine for a test helper.

The second need is result delivery. When a test hands Robolectric the chooser's result intent directly, the receiving activity gets the very same extra objects. A real device sends them through a Parcel, so a bug that depends on object identity, or an extra that cannot be parceled, would go unnoticed. `delivered(intent)` writes the intent to a Parcel, rewinds, reads a copy and recycles the parcel. The tests should pin down that the page shows the goods, packing, delivery and total amounts. They should also check that picking another address through `ChooseAddressActivity` under `ADDRESS_CODE` updates the name and full address once the result has made that round trip.